Calls that award or spend points pass bare integers such as 0, 1, 2 and 3 to Utils.processJifeng. A reader cannot tell which action each number means without opening the switch. Each call site should say plainly which action it stands for, so that no one passes the wrong code by mistake.

Right now ShanpingActivity calls Utils.processJifeng(this, 0), and a comment has to explain that 0 means the launch reward. The other callers work the same way: 1 after a successful upload in PublishXiuzhaoActivity, 2 for the rating reward in ZhuanJifengActivity, and 3 to spend points on a hint in ChuangGuanListActivity. The switch in Utils also handles 4, which deducts 50. Nothing ties a number to its meaning except the case labels in that switch, so a typo would quietly award or deduct the wrong amount.

I am giving each action a named constant in Utils (ENTER_APP, PUBLISH_WENWEN, APP_HAOPING, TISHI, NO_ADS) and using those names in the switch cases and at every call site. I am not moving to an enum, because that would change the method's parameter type and touch more code. The names have to be compile-time int constants so they can serve as case labels. Their values should stay 0–4 in case anything else still passes raw numbers; any such callers, including any that pass 4, still need a check. I am also rewriting the comment here so it no longer mentions "type 0". A test should check that each constant still gives the same point change as before: +10, +30, +200, −10 when the balance is at least 10, and −50.